The entry's setTimestamp takes seconds, unlike the usual Java convention of epoch milliseconds from Date or System.currentTimeMillis(). Callers who pass milliseconds get wildly wrong DOS dates and stored times. It should accept milliseconds, while extended-timestamp extra fields read from archives still come out correct.

Right now setTimestamp treats its argument as seconds. It multiplies by 1000 to build the Date that feeds the shared Calendar for the DOS date/time fields, and at the end it divides this.time by 1000. I want the method to take milliseconds. So the Date is built straight from the argument, and the trailing division of this.time goes away so the stored value stays in the same unit the caller passed. The DOS packing itself, including the two-second granularity from the seconds shift, stays as it is.

The extra-field parser is the one internal caller that works in seconds. The extended timestamp record holds Unix seconds assembled from four bytes, so it has to scale by 1000 before the call. Using a long literal keeps that multiplication from overflowing in int arithmetic. Any other callers, and anything that reads this.time back expecting seconds, probably need a look too. A test should set a known millisecond value and check the DOS date/time fields. A second test should parse an archive with a 0x5455-style timestamp field and confirm the resulting time matches the seconds value times 1000.